Closing the archive search, or dismissing the keyboard from the search field's key handling, can crash the archive screen when no view currently holds focus. Hiding the keyboard there needs to work reliably regardless of focus, so closing search never takes the app down.

Right now hideSearch and the key handler around line 493 both call clearFocus on searchEditText and then ask inputMethodManager to hide the soft input using getCurrentFocus().getWindowToken(). Once the search field has given up focus, getCurrentFocus() can return null, and probably does whenever nothing else in the window is focusable. Dereferencing that null throws and crashes the screen. The order makes it worse, because we drop the field's focus right before we ask which view has focus.

The fix is to take the window token from searchEditText itself. That view is attached to the same window, so its token is valid for hideSoftInputFromWindow whether or not it still has focus. I also considered null-checking getCurrentFocus(), but then the keyboard would silently stay up in exactly the case we care about. The flag value 2, the translation animation and the rest of hideSearch stay as they are. A test should clear focus on the search field, close search and check that nothing throws and that the keyboard is dismissed. It should cover both the hideSearch path and the else branch of the key handler.